The loan-apply screen and the other-credit screen each build their own comma-separated list of uploaded picture URLs, and the upload code duplicates stream reading from the HTTP client. The list format should live in one place, so the screens cannot drift from what the server and the reader expect.

Today BorrowApplyActivity loops over its six contract UploadImageViews and appends each getImageUrl() with a comma before all but the first, using an empty string when the URL is null. That keeps one slot per picture. CreditOtherActivity repeats the same loop for bankPics. The format matters because a reader, probably splitUrl, relies on the positions. So I am moving the join into a static method on UploadImageView, next to the URL it reads, and calling it from both screens. I am not making each activity share a helper of its own, because the format belongs to the view.

The edge cases stay as they are. A missing picture still yields an empty slot, so six views always produce five commas. While I am there, UploadImageView's upload copies an InputStream into bytes by hand. ZXHttpClient.readAll does the same copy but returns a UTF-8 string. I will make readAll public and have it return bytes, and have the HTTP body path decode them. A test should check that joinUrls keeps the empty slots and the order.